The ad callback classes log through a helper called `Logger2`. That name says nothing about its job, which is recording the steps of the ad lifecycle: loaded, shown, dismissed and errors. A reader of the reward listener or any other ad listener cannot tell what the logger is for. The logger should carry a descriptive name that states this purpose, used the same way across all ad-related code. Logging behaviour must not change.

Right now `RewardListener` imports `app.ui.Logger2` and calls `Logger2.debug` in `onAdLoaded` and `onAdDismiss`. It calls `Logger2.info` in `onAdShow`, passing the counter from `RewardHost.getCounter(owner).getCount()`, and in `onError`, passing `code` and `msg`. Every message comes from `StringDecoder2.decode`, and I leave those arguments alone. The only problem is the name: `Logger2` is opaque, and all its uses here are ad-step logging. So I'm renaming the class to `AdStepLogger` rather than adding a wrapper or keeping an alias. Two names for one logger would leave the unclear one in use.

The rename only works if every caller moves at once. I'll update the interstitial, banner, splash and fragment listeners, plus `ForecastBannerAd` and `AdFragment`. Other files may still refer to the old name, so I'll search the whole project for `Logger2` before I'm done. Some of these files call different methods: `d`, `e`, `log`, `debugArgs`, `error`. The renamed class must keep all of them with the same signatures. For `RewardListener`, the import and the four call sites change, and the rest of each callback stays as it is: the `owner.post`, `RewardHost.onShown`/`onDismissed`/`onFailed` and `AdLoader.showRewardAd` calls. A successful compile is the main check. A test can confirm that each callback still logs once at the same level with the same arguments.